Several things in this code read worse than they need to. In the map location handler, each device-type branch builds its marker icon in a local called headphoneIcon, even the branches that draw speakers, earbuds, laptops, phones, watches, fitness trackers or Bluetooth. There is also a `!!` on a location that has already been null-checked. Elsewhere the context parameter is misspelled `mContex`, and there are a few similar rough spots. None of this changes behaviour, but it misleads anyone who reads or edits these paths. I want names that match what they hold and no needless assertions.

In `invoke(location: Location?)` the whole body already sits inside `if (location != null)`, and the code then builds `currentLatLng` from `location!!.latitude` and plain `location.longitude`. The parameter is a function parameter, so it cannot be reassigned, and Kotlin smart-casts it to non-null inside the check. That makes the `!!` redundant, and the compiler probably already warns about it. The two property reads in the same call also look inconsistent. Dropping the assertion changes nothing at runtime, because the null branch still only logs and leaves the camera and markers alone.

The larger problem is the run of marker branches further down. Each one scales `originalBitmap` to half its width and height with `Bitmap.createScaledBitmap`, wraps the result with `BitmapDescriptorFactory.fromBitmap`, and stores it in a local named `headphoneIcon` before passing it to `MarkerOptions().icon(...)`. That name is probably right only in the headphone branch. The later branches clearly handle speakers, earbuds, laptops, phones, watches, fitness trackers and a generic Bluetooth device. The shared name almost certainly comes from copying one block and pasting it several times. Anyone scanning the code, or checking that the right drawable goes with the right device type, gets pointed the wrong way.

I considered folding the repeated blocks into one helper that takes a drawable and returns a descriptor, which the duplication clearly invites. I am not doing that here. It would restructure control flow I want to leave alone in this pass, and a pure rename is easy to check: each branch keeps the same bitmap, the same half-size scaling, the same "Custom Marker" title and the same `addMarker` call. I rename each local after the device its branch draws: `speakerIcon`, `earbudsIcon`, `laptopIcon`, `phoneIcon`, `watchIcon`, `fitnessTrackerIcon`, `bluetoothIcon`. Each name is local to its block, so nothing else can reference it.

The same clean-up applies in other files. `DeviceDetailsViewModel`, `HomeViewModelFactory`, `DeviceDetailsModelFactory` and `SaveViewModelFactory` all declare `val mContex: Context`. Because these are public `val` properties, renaming them to `mContext` also means updating every reader. That includes the factories' own `create` bodies, and probably named-argument call sites or property accesses elsewhere, which I still need to check across the project. In `DeviceDetailsActivity`, the bare `33` in the receiver-registration check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value with a readable name. The `"1".toInt()` and `"2".toInt()` view-id lookups become the literals `1` and `2`. The `bluetoothAdapter!!` after an early return on null loses its assertion. Whether the smart cast holds there depends on how `bluetoothAdapter` is declared. If it is a mutable property, the compiler will reject the plain access, so I need to confirm it is a local or a `val`.

For edge cases, the null-location path must stay log-only, and marker placement must be unaffected. Nothing in this change touches the positions or bitmaps, only the names of the locals.

A test cannot see local variable names. What is worth pinning down is behaviour. With a non-null location the camera moves to that fix at zoom 15. With a null location nothing is moved or added. And each device type still adds exactly one marker with its own icon. For the factories, a quick check that `create` returns the expected view model type and throws `IllegalArgumentException` for an unknown class confirms the rename compiles through end to end.